The pay token query string breaks whenever the product's goodsmeta contains characters such as "&", "=", spaces or non-ASCII text, because it is joined in raw. The server then sees wrong or extra parameters. goodsmeta should arrive intact as one value, with the rest of the query string unchanged.

Right now getPyaPlatformParams builds the query by joining app_metadata, appid, goodsmeta, openid, openkey, pay_token, payitem, pf, pfkey and a fixed zoneid=1 with no encoding at all, and the doc comment says so. goodsmeta is probably free-form product text, so it is the value most likely to hold reserved characters that split or corrupt the string. I will pass only goodsmeta through Uri.encode, which percent-escapes everything except unreserved characters and writes spaces as %20 rather than the '+' that URLEncoder produces. I leave the other values alone: they are probably opaque identifiers and tokens, and changing how they are sent is a wider change that needs a separate look. If goodsmeta is null, Uri.encode returns null, so the output still reads "null" as before. The doc comment must be updated to match.

The callback adapter also needs fixing. For resultCode 0 with a non-zero payState, the break sits outside the payState check, so nothing is reported. Moving it inside the check lets that case fall through to "pay failed", and the test's expected list gains a third ERROR entry. A test for the query string should use a goodsmeta containing "&", "=" and a space, and check that only that value is escaped.